In the product-list fragments that play the tap-to-open "split" animation, the three ImageView fields holding the screenshot strips are called imageView0, imageView1 and imageView2. The names give no hint that one is the part above the tapped row, one is the row itself and one is the part below. Readers have to trace the cropping code to tell them apart, and the comments already speak of an upper, middle and lower strip. Please give these fields names that say which strip they hold, the same way in every such fragment, with no change in behaviour.

In this fragment, tapping a row cuts the window snapshot bmp into three strips, each in its own ImageView added to llContent. The first strip covers the area from Constants.statusBarHeight1 down to the row's top, location[1]. It is only cropped when the row starts below the status bar and the height fits inside the bitmap, but the view is added either way so the three-slot order holds. The second strip is the row, hidden at once by a one-millisecond animation with fillAfter. The third strip is the area below the row and exists only when location[1]+height is less than Constants.sHeigth. Its height goes into tagHeightxia. The outer two then slide away. In the return path, guarded by both outer views being non-null and Constants.isWebResault, they slide back by tagHeightshang and tagHeightxia.

The problem is naming. The fields are imageView0, imageView1 and imageView2, an index order that only makes sense once you know the order they are added to llContent. The comments already say "upper strip", "middle strip" and "lower strip", so the code and its prose disagree. Names like upperSlice, itemSlice and lowerSlice let the return-path guard read as "both outer slices exist". They also make it obvious that the tagHeightshang offset belongs to the upper slice and the tagHeightxia offset to the lower one.

I considered going further. One option is to pull the split into a shared helper, or to hold the strips in an array. An array just brings back the index names. A shared helper is tempting because the sibling fragments repeat this logic, but they differ in small ways. Each uses a different TextLabelHelper call to set the start offset and fill: applyStartOffset here, and prepareReturnAnimation, setOffsetAndFill or applyDelay elsewhere. Their null checks also differ: JiuDianFragment splits the isWebResault check into a nested branch, and MuDiDiGenTuanFragment returns early. Merging them is a riskier change with a different purpose. A plain rename keeps behaviour identical and is easy to review, so that is what I'm doing. I'm leaving tagHeightshang, tagHeightxia, animTime and endAinmTime as they are for now.

The rename has to be complete. Every read and write of the three fields changes, including the null guard in the return animation, the addView calls, the setScaleType and setImageBitmap calls, and the startAnimation calls. Comments that name imageView0 by hand change too, such as the one explaining that the upper view stays empty when the row starts at or above the status bar. Otherwise the prose would point at a field that no longer exists.

The same rename goes into BanZiZhuFragment, JiuDianFragment, MuDiDiGenTuanFragment and the other list fragments that carry this pattern. A developer moving between them should see one vocabulary. I'll search the project for any remaining imageView0, imageView1 or imageView2 in this role, including javadoc like the one on JiuDianFragment.startAnim, so I don't leave a mix of old and new names.

Since no behaviour should change, the main check is that the project compiles and the animation looks the same. If I add a test, it should pin down the things a careless rename could break. llContent should end up with exactly three children in upper, item, lower order, even when the upper crop is skipped. The return animation should start only when both outer slices are non-null and isWebResault is set, and it should not start on a first resume before any tap.